Cookie formatting via CookieModel returns an empty string with okhttp 4, because its reflective call to the cookie's internal toString(boolean) no longer finds the method. Cookie output should contain the actual cookie string again after moving to okhttp 4.

Right now okhttpCookiesToString looks up a declared method named "toString" that takes a boolean on the cookie's class, makes it accessible, and invokes it with true. If the lookup fails, NoSuchMethodException is caught and cookieString stays "", so toString() quietly yields an empty string instead of throwing. In okhttp 4 that internal method is exposed on the class under the name toString$okhttp rather than toString, so the lookup misses and every cookie renders as empty text. That is a silent failure, not a crash.

The smallest fix is to change the name passed to getDeclaredMethod to "toString$okhttp", keeping the same boolean parameter, setAccessible, and the empty-string fallback. I'll update the comment to say why the name looks odd. I'm not adding a fallback to the old name because this should only need to work with okhttp 4. A test should build a real okhttp Cookie, wrap it in CookieModel, and assert that toString() returns a non-empty string containing the cookie's name and value.